The test helper that starts pending screens requires an activity argument it never uses. It is declared as `follow(Activity unused)`, yet every test passes some activity, or null, as if it mattered. This misleads readers into thinking the result depends on the screen passed in. The helper should take no argument, and all callers across the test suite should be updated to match.

Right now `AppHost.follow` takes an `Activity` named `unused`. It idles the looper and starts every activity the app has requested since the last call. It then returns whatever is on top, without touching its parameter. Callers still thread something through. `launch` and `foreground` pass null, and `back`, `click`, `tapPreference` and the permission helper pass the activity they just worked on. The tests in PasswordJobsTest pass `settings`, `set`, `main` or `screen`. A reader would reasonably think the follow is scoped to that screen, which it is not.

I'm dropping the parameter entirely rather than starting to use it. The helper's documented job is to return "the screen on top". Tying it to a specific activity would change behaviour the tests depend on. The signature becomes `follow()`, and every call site is updated. That covers the AppHost helpers, PasswordJobsTest, BiometricsJobTest and TokenJobsTest. There may be others, and a compile of the test tree will surface any I miss. The public helpers like `click(Activity, int)` keep their activity argument, because they really do use it to find the view. No new test is needed, since behaviour stays the same and the existing suite passing is the check.